The style-stripping helper and the image-scaling callback in InformationDetail2Activity use names that say nothing: str, str2, sss, postion, and bitmap2. Anyone reading or fixing the img-style removal has to work out which string is the split pieces, which is the result being built, and what the quote index means. I want these locals renamed so the code describes itself, to match the clearer names going into the sibling detail screens. Behaviour must stay exactly the same: the same output HTML for every input, the same exceptions, and the same image height.

The helper splits the input on "<img" into an array now called str. It keeps the first piece unchanged. For each later piece, it takes the text up to the first ">", looks there for style=", and if it finds it, finds the next quote in the rest of the piece after the attribute opener. It then joins the text before style=" with everything after that quote, puts "<img" back in front, and appends the piece to str2. postion is that quote offset and sss is the stripped piece. Separately, the image callback scales the response with a Matrix into bitmap2, sets it on the imageView, and reads its height into imageHeight. Nothing here is broken logically; the need is readability, and the same cleanup is happening in EveryDayTopicDetail and InformationDetailActivity, which now use names like pieces, html and content.

I rename only: str to pieces, str2 to result, postion to quoteIndex, sss to stripped, bitmap2 to scaledBitmap. I choose pieces and result to match the other screens, so the three near-identical helpers read alike. Merging them into one shared helper is tempting, but it would change structure across files. A pure rename cannot shift any behaviour. I leave known quirks alone. A piece without ">" still makes indexOf return -1 and substring throw, and the catch in loadNewsDetail still hides the page. Matching stays case-sensitive. The comments above the loop still describe the code correctly, and no identifier they mention changes.

The identifiers are all local, so there is nothing else in this file to update. A test should pin down that output is unchanged. An input like a<img style="x" src="x">b should still become a<img  src="x">b. Input with no images should pass through unchanged. An uppercase <IMG tag should stay untouched. An img piece lacking ">" should still throw.